The newsletter posting screen works out the allowed posting window for each account type (normal, VIP2, VIP1, VIP Pro). It reads the minimum and maximum day counts from eight static ints named imageResId1 through imageResId8 in AppSettings. Those names say nothing about what the values mean. Nobody can tell which slot is a minimum or a maximum, or which account type it belongs to, without tracing back to where the server response fills them in. The values should have names that say what they are, and the date logic should behave exactly as it does now.

Today the fragment checks `vipTypeGroup.getCheckedRadioButtonId()` and switches on 0 to 3. In each case it reads one of eight integers from `AppSettings.ImageResIds`. Slots 1 to 4 act as the minimum day count for each type: `isDateInRange` returns false and sets `useNormalDays = true` when `dayCount` is below one of them. Slots 5 to 8 act as the maximum: `dayCount` above one of them sets `useNormalDays = false`. The same pairs feed `advanceStartDate`, the `minCalendar`/`maxCalendar` offsets, the negated offsets that undo an earlier shift, and the maximum added after `maxCalendar.add(Calendar.DATE, days)`.

The name is the whole problem. "ImageResIds" suggests Android drawable resource IDs, but these ints are day counts that `CarDataCache.getDurationDisplay` writes from the server list. An entry with type 21 fills the minimum slot for its VIP type, and any other type fills the maximum. The order across slots also needs care. Slot 2 receives `AccountType.VIP2` and slot 3 receives `VIP1`, which lines up with radio index 1 being VIP2 and index 2 being VIP1. Anyone reading index 1 and slot 2 could easily take it for VIP1. Naming the fields after the account type stops that mix-up.

I am renaming in place rather than adding a lookup such as a method keyed by account type, or collapsing the repeated switch blocks. A lookup would be nicer, but it would change the control flow in many places at once. The fragment has subtle date logic, including `toDateAdjusted`, `useNormalDays`, and the add-then-negate calendar arithmetic, and I don't want to touch it in the same step. A straight rename of the holder class to `PostDurations` keeps every branch identical. The fields become `minDaysNormal`, `minDaysVip2`, `minDaysVip1`, `minDaysVipPro`, and `maxDaysNormal`, `maxDaysVip2`, `maxDaysVip1`, `maxDaysVipPro`. They keep their current order and their default of 0, so there is no change in behaviour, and a later cleanup can build on names that already read correctly.

The risk is a wrong mapping. Every old reference has to land on the field that `CarDataCache` fills for the same account type and the same min/max role. The mapping is 1 to minDaysNormal, 2 to minDaysVip2, 3 to minDaysVip1, 4 to minDaysVipPro, and 5 to 8 to the matching max fields. Under the present mapping, case 1 in the fragment must use the Vip2 names and case 2 the Vip1 names. The negated `* -1` uses must keep the sign and the same field as the forward shift they undo, or the calendars will drift. The defaults stay at 0, so before the server response arrives the minimum is still 0 and the maximum still 0, as today.

The new name has to reach every user of the class. That means the other `PostNewsletterFragment` that calls `shiftStartDate` and `daysBetween`, the assignments in `CarDataCache`, and the Javadoc there that currently points at `AppSettings.ImageResIds`. The comment about slots 1–4 and 5–8 should be rewritten in terms of minimum and maximum days. I will also search the rest of the project for `ImageResIds` and `imageResId`, because any stray reference will stop compiling. That is useful, since it catches misses, but it should be checked on purpose rather than left to surface by chance.

A test should pin down the mapping from server entries to fields. For each of the four account types, feed a type-21 entry and a non-21 entry and assert that the matching `minDays*` and `maxDays*` field holds each value. Another test should set known minimum and maximum values and check that `isDateInRange` rejects a day count below the minimum and above the maximum for each radio index, setting `useNormalDays` the same way as before.